The UI tests for the index tab are labelled with opaque codes such as "J18-J20" in the class comment, and "J18:", "J19:" and "J20:" before each stage of the walkthrough. These codes mean nothing to someone reading the test on its own. The same codes appear in the comments of neighbouring test classes. The comments should describe in plain words what each part exercises: scanning the schema, reloading and re-creating an index, and restoring tabs after a restart. That way the tests explain themselves without an outside key.

IndexCreateTabTest carries a Javadoc that says "J18-J20 through the index tab of the main window". Inside the long test, three inline comments open with "J18:", "J19:" and "J20:", and each then gives a short description of the stage. The description is already there in every case, so the code adds nothing a reader can use, and someone who doesn't know the scheme is left guessing what it refers to. If the scheme changes or goes away, these labels go stale without anyone noticing.

The simplest fix keeps each sentence and drops only the prefix. For the class comment, where the code is the subject, I replace it with "Index builds" so it still reads as a sentence. I am not rewording the descriptions or adding detail, because the goal is just to remove the dangling reference. Renaming the test methods after the codes is not needed either, since the codes live only in comments.

The same labels turn up in MongoAppServiceTest ("J18/J19"), CollectionTabsTest ("J3, J28-J31") and CompareTabTest ("J3, J22-J25" and the J22–J25 inline markers). I clean those the same way so no stray codes are left. It's worth a search across the test tree for any remaining "J<number>" prefixes. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should compile and pass exactly as before.